The cache service's calls have been renamed and unified across the project, and the other cache-sync tasks are moving to the new names. This task still calls the cache service and cache items by their previous names, so it no longer matches the service it talks to and will not build alongside the updated siblings. It should talk to the cache service through its current API, exactly as the other sync tasks now do. What it does must stay the same: which entries are flushed, reset, stopped or given a play state, and when it reports a change.

Today this task walks the playlist, and for each item whose path has a cache entry it does several things. If the entry is flagged as cached and either keepPlaylistCached is off or audio.cacheDirectoryHasFile says the file is gone, it clears the flag and sets found. It then reads the entry's state. A QUEUED entry, when loadQueuedFiles is on, is reset if its download is incomplete, and that reset does not set found. Otherwise, an entry still marked playing or streaming that is not the service's current item is set to STOPPED. The current service item then gets STREAMING, PLAYING or PAUSED from the audio service. A second block further down repeats the same flush check for a single item.

The problem is only the vocabulary. The cache service now exposes hasItem, getItem, isAutoPlay, setAutoPlay, getStatus, setStatus and download. The sibling tasks already call these, and each came from its own set of old names: contains, getCacheItem, get, setCacheState, finishQueued. This task still uses contains, isCached, setCached, getState, setState and resetEntry, which probably no longer exist on the service. I want every call here to map one-to-one onto the new names. The branches, conditions and found bookkeeping stay untouched, so the task behaves as before.

The one mapping I have to check is resetEntry to download. The arguments are the same three: the item's URI and two false flags. The sibling that used finishQueued also moves to download with the same shape. Still, I should confirm in the service that download with those flags resets a queued entry rather than starting a new fetch. Otherwise the "unfinished download gets its entry reset" comment would stop being true. The same goes for isAutoPlay and setAutoPlay standing in for the cached flag. The comments here keep saying "cached", which is fine as long as the flag means the same thing. I am not adding compatibility aliases on the service. The rest of the callers are being moved over together, so aliases would only keep two vocabularies alive.

Both places that use the flush pattern need the change: the per-playlist loop and the later single-item block. Beyond this file, I still need to look for any remaining callers of the old names. The settings lookups that the siblings moved to keepPlaylistCached and loadQueuedFiles also need a check. This task uses variables with those names, so they are probably already aligned, but that needs a look.

A test should pin the behaviour rather than the names. A cached entry is flushed and found set when keepPlaylistCached is false, or when the file is missing from the cache directory. A queued entry with an incomplete download is reset without setting found. A playing entry that is not the service item becomes STOPPED. The service's current item becomes STREAMING, PLAYING or PAUSED to match the audio service. Items with no cache entry skip flushing but can still receive a play state.